The API wrapper methods that PayActivity and other screens call have misleading names. For example, PackageApi's requestInvoice actually lists packages and issueInvoice actually pays an order, and their parameters are named page, body and intervalMillis. The names and parameters should say what each call does, so callers can be read and maintained without guessing.

In PayActivity, loadPackages calls PackageApi.requestInvoice with an org code, the car's brand id and "1". Under the hood that wrapper hits ApiService.listPackages. createOrder calls issueInvoice with "1268710", a packId and a price, and that wrapper reaches ApiService.payOrder. The wrapper names have no relation to the endpoints they forward to, and neither do parameter names like page or intervalMillis. The same mismatch runs through LoginApi, VehicleApi, TerminalApi, FeedbackApi and others. I'm renaming each wrapper after the ApiService method it forwards to, so PackageApi gets listPackages, payOrder and listOrderHistory. I'm not adding aliases, because a stale misleading name left beside the new one would keep the confusion alive.

This is purely a rename. Argument order and the callbacks stay the same, so behaviour should not change. Every call site has to move in the same step, including tests such as PayTest and AccountStartTest. Any remaining caller would fail to compile, so the build catches what I miss. The existing payment and login tests, pointed at the new names, should still pass without other edits.